The callback lambda that opens the edit screen from the site list's menu uses the parameter names `s` and `t`, which tell a reader nothing. Readers have to work out what each one holds. The lambda should use descriptive names that say what each value is. Behaviour must not change.

In `SiteAdapter`, `initMenuDialog` builds a `SimpleMenuPopupWindow<LoadSite>` with a single "Edit" item. Its click lambda takes two parameters named `s` and `t`. The lambda ignores the first. It passes the second, when it is non-null, to `EditSiteActivity` as the "LoadSite" extra. Going by the popup's type parameter, the second value is probably the selected `LoadSite`. The first is probably the clicked position. I should confirm both against the `SimpleMenuPopupWindow` callback signature.

I'm renaming them to `pos` and `site` and updating the `site?.let` use, so the nullable handling and the intent stay the same. I'm keeping `pos` as a name rather than replacing it with an underscore, because the name documents what the popup hands back. Other files in the project have the same kind of cryptic lambda names (`s`, `e`), so they probably get the same cleanup. This is a pure rename. A test only needs to check that choosing Edit still starts `EditSiteActivity` with the selected site as an extra, and that it starts with no extra when the site is null.